For adjustable shapes, clicking the shape and the outline drawn around it do not follow the paths that are actually stroked on screen. Hit-testing and the outline should track the drawn geometry, the way other shapes already behave, so that selection matches what users see.

Today both the hit region and the outline in AdjustableShape are assembled from `segments`. The region takes each segment that is not hidden and is enabled. The outline takes every enabled segment, hidden or not. Neither uses `subPaths`, the paths that are stroked, so a click or outline can disagree with what is painted. The two methods also filter differently from each other.

I want both to draw on `subPaths` instead. For the hit region I use `isVisible()`, which is probably the filter TextArtShape uses, so a click lands only on painted geometry. For the outline I follow ShapeObject.getRenderShape, which probably filters on `isLinearY()`. That name is unclear, so I need to confirm it picks the same paths the renderer uses. The null check and the per-path `getPath()` loop stay the same. A test should check that clicking a hidden subpath misses and clicking a visible one hits, and that the outline bounds match the rendered shape.